The response callbacks declare their onFailure handlers against an unclear call type, d.as, and one uses http.HttpCall. Every callback should take the HTTP client's request type, okhttp3.Request, so the signatures are readable and consistent across the app.

HospitalCallback overrides ResponseHandler.ResponseCallback's onFailure with a first parameter of type d.as, imported from an unclear package. On failure it calls activity.showFailView with a message, R.drawable.toy1 and a HospitalRetryListener wrapping itself. The body never reads the call argument, so only the parameter type matters. The other callbacks, such as ProjectListCallback, LoadShopsCallback, PostResponseCallback and CityListCallback, take the same odd type, and CreateBookTitleRuleCallback takes http.HttpCall instead. I want every one of them on okhttp3.Request.

I could keep an alias type and leave the callbacks alone, but that keeps the unclear name. Switching each override to Request matches what the project already imports. The base signature in ResponseHandler probably has to move to Request too, or these @Override methods stop compiling, so I still need to check it and every caller that invokes onFailure. Behaviour does not change: the failure view and retry listener stay exactly as they are. A test should fire a failure and confirm showFailView still gets the same text and drawable.